LoadingView's retry callback type carries an awkward dollar-sign name, `LoadingView$OnClickListener`, that every caller must import separately. Callers should instead be able to write `LoadingView.OnClickListener` as a proper member of LoadingView, so the retry API reads naturally and lives with the view.

Right now LoadingView keeps its `onClickListener` field, and takes it in `setOnClickListener`, as a `LoadingView$OnClickListener`. That is a separate type with an unclear dollar-sign name, so the offer wall activity, the app wall activity and `RetryClickListener` each import it on its own line. I want the callback to be a nested interface on LoadingView with the single method `onClick()`, documented as firing when the empty-state retry button is tapped. The field and setter keep their names, so callers only change the type they name and drop the extra import. Every user of the old name must move over, and any other files probably need a look too. The standalone type should probably go away once nothing refers to it.

One subtlety: LoadingView extends RelativeLayout, so inside the class the simple name `OnClickListener` now resolves to the nested interface rather than `View.OnClickListener`. Our `setOnClickListener` therefore overloads the framework setter instead of clashing with it. Any code in the class that meant the framework listener would need qualifying. A test should check that a listener registered through `LoadingView.OnClickListener` gets `onClick()` when retry is tapped.